The time-lapse recording list currently reports each entry's start and end as raw epoch-second numbers. Callers need readable UTC timestamps, a duration and a status, matching the shape of other recording lists, so they can show and sort entries without converting anything themselves.

Right now the handler walks the response array `r` in triples and builds a JSONObject per entry. The entry holds the id as a string and puts `r[i+1]` and `r[i+2]` straight in as startTime and endTime, so consumers get bare seconds with no duration or status. I'll format both times with the existing `utc("yyyyMMddHHmmss")` helper. I'll build one SimpleDateFormat before the loop rather than one per entry, multiplying seconds by 1000 for `Date`. Duration is simply end minus start, and status is a constant 0.

The `i + 2 < r.length` bound stays, so a trailing partial triple is still skipped. The multiplication by 1000 should not overflow as long as `r` holds longs, and I should confirm the element type. On the callback side, ITimeLapseRecordingCallback also gains an onSuccess taking a list of TimeLapseRecordingInfo, so the bean's fields should probably line up with these keys. A test should pin down the exact UTC string for a known epoch value, the duration, and the status.